The KPI permission dialog keeps the view that shows the market-qualification count, such as "(1/4)", in a field named tvMum. That looks like a typo for "num" and makes the code harder to read and search. The field should be renamed to a clear name that matches what it holds. The ButterKnife view binding that assigns and clears the field, and the tests that read it, must be updated to match. Nothing visible should change: the same text and the same visibility rules.

Today the dialog binds R.id.personal_num to a TextView called tvMum. It uses that field in two places. During setup it sets the text to reached over total and hides the view with INVISIBLE once ifQualifiedMarketNum is true. In setKpiState it does the same, but only after a null check, because after unbind the field can be null. The name is the only problem. "Mum" means nothing here, and every other field in the class follows a clear tv/iv plus meaning pattern. I'm renaming it to tvNum, which fits the layout id personal_num and what the view displays.

This isn't just an edit to one file, because the field is package-private and other code in the package uses it. The binding class assigns it in its constructor and nulls it in unbind(). Its error message also quotes the field name, so that string has to read 'tvNum' too, or a missing-view failure would point at a name that no longer exists. The unit test reads the field in two places: once when it builds the rendered summary and once in its assertNull after unbind. Both need the new name. While I'm tidying the binding classes, I'm also replacing their opaque names. The hex-suffixed view holders in the score and push screens become backView and pushSwitchView, and the click parameter changes from p0 to v. None of this changes behaviour. I should still search the project for any other reference to tvMum.

Behaviour has to stay the same. The INVISIBLE-versus-GONE choice and the null guard in setKpiState stay exactly as they are. The existing tests should be enough to pin this down. They check that the count text appears only while the market check is unmet, and that after unbind the field is null and setKpiState still runs without failing.